The router test's name says it shows the route at the start location, which is misleading: the router is handed "/users/1" while the navigator starts at "/", so the test really checks that a route renders at its own location. The test and the navigator should also read more compactly, with the same behaviour.

Right now `showsTheRouteAtTheStartLocation` builds a `Composition` with a no-op proxy `Applier` and runs `Router("/users/1", BasicNavigator("/"))`. It expects the `/users/:id` route, not `/`, to record the id and the route trail. Since the navigator starts at "/", the name probably points at the wrong thing, so I'm renaming it to `showsTheRouteAtItsLocation`. I'm also switching to wildcard imports for compose runtime and kotlin.test, and fully qualifying `kotlin.coroutines.EmptyCoroutineContext` in its one use.

The route body shrinks to one statement, `shown += listOf(id, ...trail())`. On a mutable list of strings, `+=` with a list appends each element, so id and then the trail still land in that order. That holds as long as `trail()` returns a String, which it probably does. The test's existing expectation on `shown` should therefore hold as it is, and I'll confirm it still passes. `BasicNavigator.navigate` becomes a one-line body that still sets `location.value = Url(path)`.